The WoButton "choose remote" screen's view model is out of step with the state it posts and the repository call it makes. It copies its UI state using field names for the remote list, the per-button bind result and the failure that do not match the names the rest of the WoButton view models use. It also passes the device type to the family-loading call under a parameter name that probably no longer matches. The screen should again build and behave as before: list shown early, bind checks reorder it, failures surface as errors.

Right now loadRemotes fetches the family's WoButtons by calling DeviceRepo.loadPhysicalsInFamily with a named argument, familyType. It then posts the combined scanned and unscanned list into a field called remotes, and checkBindState posts a button-and-status pair into bindStatus. Failures in both places go into action. The sibling view models use other names for these same fields. WoButtonLockProManageViewModel posts deviceList and bindState. BoundDeviceViewModel and WoButtonLockManageViewModel post error for failures. The sensor activity calls the same repository function with deviceTypeCode as the named parameter. So the names here probably no longer match WoButtonChooseRemoteUIState or the repository signature, and this file is what breaks.

The fix is purely a rename to match. The list field becomes deviceList, the pair field becomes bindState, and the failure field becomes error. For the repository call I pass DeviceType.WoButton positionally rather than guessing the current parameter name. The function is vararg, so a positional call works whatever the parameter is called, as WoButtonLockManageViewModel already does. I could add aliases to the state class instead, but two names for one field would only spread the inconsistency. The behaviour must stay the same. loading stays true when the first list is posted, and checkValidRemotes clears it. The final order is still unbound scanned, then unscanned, then bound. On a failed check the earlier list stays and only loading is cleared.

The fragment or activity observing this state probably reads remotes, bindStatus and action. That still needs a look and has to move to the new names in the same pass, or the screen won't compile or won't react. A test should check three things. The first deviceList post keeps loading true. The final post orders the remotes as the comments describe. A thrown exception produces loading false with error set.